Timeline screens never get back the referring scribe event namespace. The getter reads it from a misspelled bundle key, so anything stored under the correctly spelled key comes back null. Referrer context should survive into the timeline so scribe attribution is correct.

In TimelineArgs, getReferringEventNamespace reads the bundle through SerializableBundles.get under the key "arg_referring_event_namepspace", which has a stray "p". Any code that stores the referring ScribeEvent under "arg_referring_event_namespace" never matches that key. The getter then returns null, and the referrer context is lost. The fix is to spell the key correctly in the getter. The other choice would be to keep the typo and make writers match it, but that bakes a misspelling into a string other code relies on. Before committing, I still need to search the project for the misspelled key. Some writer may have copied the typo, and it would then need the same correction.

The test should build TimelineArgs through TimelineArgs.Builder with a GraphqlTimelineInfo set. It should put a concrete ScribeEvent, such as home/timeline/tweet/link/click, into builder.bundle under "arg_referring_event_namespace" using ScribeEvent.serializer(). Then it asserts that getReferringEventNamespace returns an equal event. That ties the read key to the correct spelling.